The second-kill (flash sale) screen no longer builds. It imports the loading/retry helper from an old package and uses an old retry-callback name. It also annotates its Bundle parameter with an unclear annotation instead of the standard nullable one. The screen should compile against the single shared loading helper, still show a loading state first, and still let the user retry a failed load.

SecondKillActivity builds a LoadMoreHelper from com.landevel.view.status around listLayout. It registers a SecondKillClickListener through setOnRetryListener, calls showLoading, then starts loadSecondKill. Other screens reach the same helper from different packages (view.status, view.loadmore) and through different method names (setOnRetryListener, setRefreshListener, showNoNetwork). The helper is being merged into com.landevel.view.loading with one retry setter, setRetryListener, so this import and call no longer resolve. The onCreate parameter also carries @android.support.a.z, a name whose meaning is unclear. The real intent is @android.support.annotation.Nullable, which fits a savedInstanceState that may be null.

I'm switching the import to view.loading, renaming the call to setRetryListener, and writing the annotation out in full. I'm not keeping an old-name alias inside the helper, because that would keep the split API alive. The order of setup stays the same. Still to check: SecondKillClickListener has to match the listener type setRetryListener expects, and any other calls on statusView in this file, such as error or empty states, need a look against the merged helper. A test should check that the screen opens in the loading state and that a retry calls loadSecondKill again.